The same tap helper (perform a click, then idle the main looper so ButterKnife accepts the next click) is copied into several test classes. Other tests borrow it through static imports from QrCodeTest or LoginTest. There should be one shared copy that every test uses, so the copies cannot drift apart.

Right now QrCodeTest, LoginTest and FilterTest each define their own static click(View). Each one calls performClick and then idles the main looper through shadowOf. The idle matters because ButterKnife's click debounce re-arms only after the posted work runs, so a second tap without it would probably be dropped. A few other tests statically import click from QrCodeTest or LoginTest. That couples unrelated test classes just for a helper. Every one of these classes already extends AppTestBase, so the natural home is a public static click there. Subclasses then get it without any import.

In QrCodeTest I drop the helper and the Looper import. View and shadowOf are probably still used by next() or elsewhere in the file, so those stay. The same cleanup applies in LoginTest and FilterTest. The files that import LoginTest.click or QrCodeTest.click lose that import. The toast and pref imports stay, since LoginTest still provides them. AppTestBase needs a View import, and it already imports Looper. No new test is needed. The existing click-driven tests keep passing if the shared helper still idles the looper after every tap.